The view model's flow that holds the saved focus-timer state is named `themeMode`, although it has nothing to do with themes. Anyone reading or wiring the timer UI is misled. The field should carry a name that says it holds timer state.

In `AppViewModel`, the `MutableStateFlow` seeded from `FocusTimer.loadState(appContext())` is declared as `themeMode`. The `ActionDispatcher` created with kind 8 also writes into it: in `ActionDispatcher`, that path casts its target to `HomeViewModel`, which is probably a subclass of the open `AppViewModel`. It takes the `TimerState` it receives and calls `setValue` on `viewModel.themeMode`. The doc comment above `localeListener` also calls it `themeMode`. So the name is simply wrong about what the flow holds, and a reader could mistake it for a theme setting.

I'm renaming the field to `timerState` rather than adding a second, correctly named flow next to it, because two flows would let writers and readers drift apart. Since it is a `@JvmField`, Java callers see the bare field, so `ActionDispatcher` has to change to `viewModel.timerState` in the same step. Every collector of the old name elsewhere in the project still needs checking. The doc comment should follow the rename. A test should pin down that a state passed through the kind 8 dispatcher ends up in `timerState`.